The dp-to-pixel helper in Util should be called by the name `dpToPixel`, not `dpToPx`. Every caller needs to use that name so the codebase compiles. That includes RequestProgressView's static dimension constants and its minimum-size measurement. The name also needs to stay consistent across views, adapters and fragments.

RequestProgressView computes RADIUS, PADDING and TEXT_SIZE as static fields through Util.dpToPx, and onMeasure builds its 100dp by 70dp minimum the same way. The helper is meant to be called dpToPixel, so each of these call sites has to switch to that name. The arguments and the arithmetic stay exactly as they are. Only the method name differs, so the conversions and the resulting sizes should be identical.

Many other classes call the same helper. MilestoneProgressView, HoursPerWeekLineChart, several ArrayAdapters, SlidingPaneLayout, GiphyAdapter, SquareItemDecoration and a few fragments all need the same rename in this pass, and any leftover dpToPx reference would break the build. I probably should not keep a deprecated dpToPx alias, because two names for one conversion invite drift. A project-wide search for dpToPx should come back empty afterwards. Since nothing behavioural changes, the useful check is that the project compiles and that the measured minimum sizes and drawn radii stay the same on a known density.